The bound-device table in the user database is created only when the database file is first made. Installs whose database already exists may never get it, and saving or listing a user's scales then depends on how the file was created. The device table should be available whenever the scale code needs it, on fresh and existing databases alike. The schema version and the user table's create statement should also stop being reassignable at runtime. Storage tests should cover users, measurements and scales together.

Right now `UserInfosSQLiteOpenHelper.onCreate` runs two statements: `CreateUserInfosDB` and a private `CreateDeviceInfoDB` that defines `device_info`. Nothing else in this class touches `device_info`. That means the table appears only on a brand-new database. An existing `userinfos.db` that reaches version 5 through `onUpgrade` probably never gets it unless the upgrade path happens to add it. The per-user measurement tables already follow a different rule: the DAO creates them when it needs them.

I'll make `device_info` work the same way. The DAO will create it with `CREATE TABLE IF NOT EXISTS` just before it reads or writes devices, so whether the file was freshly created or upgraded no longer matters. The alternative is to add the statement to `onUpgrade` as well and bump `userInfosDBVersion`. That keeps the schema split across two callbacks and still relies on the version bookkeeping being right. With lazy creation I can drop the private constant and the second `execSQL` here, and update the class comment to say the helper owns only `userinfos`. I still need to confirm that every DAO method touching `device_info` makes sure the table exists first, and that the column list there matches what the helper used to define. While I'm here, `userInfosDBVersion` and `CreateUserInfosDB` become `final`, since nothing should reassign them.

A Robolectric test should open a fresh helper through `DatabaseManager`, save a user and a reading, and read the latest reading back. It should then save and list a bound scale on that same database. Since `onCreate` no longer creates `device_info`, that last step pins the table being made on demand.